Composable screens across the app resolve their localized labels through a string helper that lives in the report UI package. The order-process tab labels ("Dinein" and "Fds"), printer toolbar messages, shift summary labels, payment method labels and others all route through it. That couples unrelated screens to the report module for something Compose already does. We want every screen to read its string resources the standard Compose way, with no change in the text shown.

In the order-process content, the two tab buttons get their labels from ReportUiHelpers.getStringRes, passing a resource id and the current $composer. Tab 0 is "Dinein" and shows the non-integrated counter. Tab 1 is "Fds" and shows the integrated counter. The same helper call appears in the printer toolbar, the text button content, shift summary items, the report section list (where the id comes from menuSection.sectionName) and receivable payment method content. Nothing about these screens needs the report package except this lookup. The plain replacement is Compose's own StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument the composer expects. I'll switch directly to that rather than keep a wrapper, because a wrapper in the report package is exactly the coupling I want gone. A new wrapper elsewhere would only move it.

Each touched file needs the StringResources_androidKt import. Where the old helper is no longer referenced, its ReportUiHelpers import goes too. In this file I'm only adding the import, and I still need to check whether ReportUiHelpers is used for anything else before dropping it. Once every call site is migrated, the helper itself may be dead and worth checking. Behaviour should be identical as long as the helper only delegated to stringResource, which I should confirm. A test should pin that the Dinein and Fds tabs render the same labels and counts, and that selection still follows selectedTab 0 and 1.